On the institution selection screen, the institution creation screen opens again and again whenever the institution list comes back empty, including every time the user returns to the selection screen. The creation screen should open automatically only the first time an empty list is seen. Also, the filter field keeps gaining extra text listeners each time the screen resumes, and it should react to typing just once per change.

Right now onResume launches fetchInstitutions, which collects presenter.getInstitutions() and starts InstitutionCreationActivity every time an emitted list is empty. The creation screen sits on top with this fragment behind it. When the user backs out without creating anything, onResume runs again, the list is still empty, and the creation screen pops back up. That probably traps the user, and repeated empty emissions within one collection would also stack duplicate activities. I'll keep a boolean field, creationOpened, on the fragment and set it before starting the activity, so only the first empty list triggers it. Non-empty lists still go to adapter.update as before. I'll update the comment to say "first". The flag lives on the fragment instance, so a recreated fragment would open the screen again. That seems acceptable.

onResume also registers filterEditText.afterTextChanged each time, so listeners pile up and presenter.filter runs several times per keystroke. I'll move that registration to where the EditText is set up for the action bar, so it happens once. A test should check that an empty emission on a second resume, or a repeated empty emission, starts the creation activity only once. It should also check that one text change calls filter exactly once after several resumes.